The square quick-play waiting screen hard-codes bare integers in several places. They stand for the activity result code handed back to the game, the plaza matching statuses, the alert dialog type, and the menu, scene and header-left modes. A reader cannot tell what 0, 1, 2 or 10000 mean without looking them up elsewhere, and a change to one of those values would silently break this screen. The screen should name the meaning of each of these values and keep exactly its current behaviour.

Right now the fragment finishes its activity with setResult(10000, intent), carrying noah_party_id, hiroba_id and rule_id. It switches on plazaStatus with case 0 (matched, so the play button is shown) and case 1 (not matched, which shows or defers the failure dialog depending on mIsPaused). It shows that dialog with dialog type 1. getMenuType returns 2, getScene returns 2 and getHeaderLeftMode returns 1. Each of these already has a meaning defined somewhere else in the SDK, but this file repeats the literal values.

I'm replacing each literal with the constant that its owning class already exposes. The result code becomes NoahParty.RESULTCODE_PLAY_HIROBA. The plaza cases become SquarePlaza.PLAZA_STATUS_OPEN and PLAZA_STATUS_WAIT, and the dialog type becomes SquareAlertDialog.TYPE_OK. The overrides return MENU_TYPE_INVISIBLE, SquareManager.SCENE_PLAZA and HEADERLEFT_TYPE_BACK. I could add private constants local to this fragment instead, but that would be one more copy to drift. The sibling fragments and the plaza detail adapter are getting the same treatment with these same shared names. The comment that still mentions result code 10000 should probably be reworded so it doesn't restate the number.

The switch only stays valid if the plaza status constants are compile-time constants, and they probably are since other switches use them the same way. Before finishing, I need to check that each constant's value equals the literal it replaces. Those are 10000, 0 and 1 for the plaza statuses, 1 for TYPE_OK, 2 for the menu type, 2 for the scene and 1 for the header mode. Any mismatch would change behaviour. A test should pin the three override return values and the result code that the game side receives.